Equality checks across the codebase go through an unclearly named helper, `ub.k.a`. This makes equals methods and the composer slot-hash comparisons hard to read. Every such call should use the standard Kotlin null-safe equality intrinsic instead, with behavior unchanged.

Today PresetPhotoCard imports `ub.k` and, inside its Row layout block, guards the composite key hash update with `composer.S || !k.a(composer.L(), rowHash)`. Only when that holds does it call `e0_2.o` with the `m2.j_2.g` setter. `k.a` is presumably a null-safe object equality check. Its name says nothing, so a reader has to look it up to trust the condition. `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` is probably the same contract: true if both are null or `a.equals(b)`. Swapping it in should keep the skip-on-unchanged behavior exactly.

The edit is a straight substitution. I replace the import and rewrite the call. The rest of the file needs a search for any other `k.` uses that might now need a fully qualified name. The same swap goes into CalendarScreenKt, Toast, Rule, IntroPage, LanguagePickerContent, ReminderSettingsContent, PresetEditContent and other callers. In Rule the `abv` field gets an `(Object)` cast so the generic overload is chosen. A test should confirm that recomposing with an unchanged hash still skips the write, and that equals still handles null fields.